When the video thumbnail strip in the seek bar is scrolled past its first thumbnail, the computed playback position is wrong: it jumps backwards or freezes. Near the boundary between thumbnails, the position also fails to update at all. The position should follow the scroll continuously across the whole strip.

The scroll handler takes `firstView.getLeft()` as the offset of the strip's start and compares it with the screen center, `displayMetrics.widthPixels / 2`. Once the first thumbnail scrolls off and is recycled, `firstView` is whatever item is first visible. Its left edge then measures only the partial offset within that item, not the distance from the true start. So the derived time resets each time a new thumbnail becomes first. I'll subtract `firstPosition * firstView.getWidth()` so `left` is again the virtual left of item zero. That assumes thumbnails share the first visible one's width. A final, narrower thumbnail could probably break this, so that still needs a look. Summing the real widths would be more exact, but recycled views aren't available to measure.

Separately, in the near-end branch, `pendingPositionMs` is set to `leftPositionMs + rightPositionMs / 2` only when the condition before it holds. Otherwise it keeps a stale value. I'll give the else branch `leftPositionMs`. A test should scroll across several thumbnails and check that the position grows steadily. It should also cover both sides of that branch near the end.